The listener proxy built by ListenerManager mishandles equals, hashCode and toString. These calls are sent down the listener-dispatch path, which expects void methods. The proxy should answer them itself, by identity and with a readable name, so it can be compared, hashed and logged.

The invoke method of the invocation handler treats every call as a listener dispatch. It asserts that the method returns void and always returns null. When code calls equals, hashCode or toString on the proxy, which is an ordinary thing to do when putting it in a collection or printing it, those calls reach invoke too. With assertions on, the assert fails. With assertions off, the call probably goes out to listeners and returns null, and unboxing that null into a boolean or int throws. I'll catch these calls first by checking whether method.getDeclaringClass() is Object.class, before the assert and before any dispatch.

I'll use identity semantics: equals compares proxy == args[0], and hashCode uses System.identityHashCode(proxy). These stay consistent with each other and don't depend on the listeners. I won't forward the calls to listeners, because a multicast proxy has no single listener whose equals would make sense. For toString I'll return the listener interface name plus the identity hash in hex. Any other Object method that reaches invoke also falls into the toString branch, which is acceptable for the three methods a proxy actually routes. A test should check that the proxy equals itself and not another proxy, that hashCode is stable, that toString contains mListenerInterface.getName(), and that no listener sees these calls.